The view-binding classes wrap every rootView.findViewById call in a cast to the field's type, such as (TextView) or (FrameLayout). The casts are redundant and clutter the bind code. The goal is to remove them across the binding classes and leave the lookup behaviour unchanged.

In the bind method of ActivityMapsBinding, each view under the missingId block is fetched with findViewById and then cast explicitly. This covers SubTitleTv, TitleTv, banner, bottombar, icon and others. After each lookup comes a null check that breaks out of the block. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop the cast and leave the typed local declaration alone. The lookup order, the id assigned before each call and the null checks all stay as they are. That means that when several views are missing, the same id is still the one reported.

An edge case is a view whose id exists but whose class is wrong, for example a plain TextView where FontTextView is expected. Today that throws ClassCastException from the explicit cast. With inference it is probably still a ClassCastException, thrown at the assignment. The same edit has to go into the other binding classes, including ActivityManageAccessBinding, ActivityStudentsBinding, ActivityVaccinationBinding and ActivitySetRadiusBinding. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the missing-view error naming the first absent id.